Mapper Javadoc across the project repeats what the signatures and MyBatis already make plain: Long keys, boxed Integer returns that may be null, single-row queries that throw on several matches. The noise hides the notes that matter, so trim it.

In BookMapper, deleteByPrimaryKey carries a note that its key is a Long, unlike other mappers. The signature already says Long, and the comparison with other mappers goes stale as they change. The note on getBookDetailByCode says the method returns null on no match and throws on several. The throw is how MyBatis treats any single-row select, so it says nothing about this query. The same kinds of note appear across the other mappers: Integer returns that may be null, Long primary keys, and single-row selects that throw.

I delete the Long-key comment outright. For getBookDetailByCode I keep the sentence about mapping onto the response type and the null on no match, and drop only the part about several rows. I could move a general MyBatis note into one shared place, but a single-row select throwing on several rows is standard MyBatis behaviour, so it does not need saying. Nothing functional changes: only Javadoc goes, and no signature or annotation is touched, so there is nothing for a test to pin down beyond the build still passing.